The route info test checks that each stop with a bus shows that bus's vehicle number. It does not check that a bus shows up on only one row. The route list runs outward and then back past the same stops, so one bus could be drawn at a stop in both directions and the test would still pass. That would mislead riders about where their bus is. The test should fail whenever a vehicle appears on more than one row.

In RouteInfoTest the loop walks the 14 rows, from 경북대학교북문1 out to 수성못1 and back to 경북대학교북문0. For each row where getIsBusPosInfo() is "Y" it checks three things. The busPosLayout must be visible, and the position's bsId must match the row's. The vehicleNoText must also show getVhcNo() from index 5 onward. Because the stops repeat with different moveDir values, a bus position matched on station id alone could land on both the outbound and return rows for that stop. Each check above would still pass on both rows, so that mistake goes unnoticed.

The simplest guard is to collect vehicle numbers in a HashSet as the loop goes and assert that each add succeeds. That catches a duplicate wherever it falls in the list, without the test needing to know which direction is right for any bus. The comparison uses the full vhcNo, not the shortened text on screen, so two buses that happen to share the last digits are not mistaken for one. The test needs HashSet and Set imports. Whether the adapter really matches on direction still needs a look. If it does not, the new assertion will fail until that is fixed.